Our logging class still carries the awkward name `Logger2` across the codebase, and call sites, javadoc and helper types all spell it that way. The class should simply be called `Logger` everywhere, so the name reads naturally and is consistent project-wide. Logging behaviour must not change.

In ShowHideBarCallback, `onTimeout` logs "checkShowHideBar()" at info level through `Logger2`. When `presenter.fingerDown` is set, it logs a warning instead of going on to query `presenter.view.isNoVideoLayoutShown()`. Nothing here is broken. The only issue is that the utility class in `com.telnevio.core.utils` is named `Logger2`, and it is being renamed to `Logger`. Because every call site depends on that name, each file has to switch its references to it, including the import where there is one. Here that means the import plus the `info` and `warn` calls. The tags and message strings stay exactly as they are.

The rename also reaches callers that use `log`, `debug`, `error` and `getFileManager()`, and it reaches `LogWriteTask`, whose `owner` field and constructor parameter are typed on the class. Javadoc that names the class, such as on OkHttpLogSink, needs the new name too. OkHttpLogSink implements `HttpLoggingInterceptor.Logger`, but because that is a nested name there should be no clash with the core class. Any remaining references to `Logger2` probably still need a search. The build compiling is the main check. A test could confirm that `onTimeout` still emits the same warning when a finger is down.